The HTTP helper class compares response status codes against bare integer literals, 200 for success and 401 for a session that has expired. The same literals recur across the GET, POST, PUT and DELETE paths, and the exam-related HTTP helper does the same. Readers have to know what each number means, and a mistyped code would go unnoticed. I want every status check to read as a named HTTP status from the HTTP library already in use, so the intent is obvious at a glance. Behaviour must stay exactly the same: same branches, same return values, same logout handling.

Right now HttpUtil checks `getStatusLine().getStatusCode()` against literal numbers in several places. In the GET path and the POST path, a 401 aborts the request (`httpGet.abort()` / `httpPost.abort()`) and then branches on whether `relativePath` contains "user/userInfo/loginOut". In the POST path, a 200 goes on to read the response headers, and the comment says any other status returns "" instead of throwing. The two entity-returning helpers compare against 200 before returning `httpResponse.getEntity()`, and so do the PUT and DELETE helpers before reading `getEntity().getContent()`. Nothing here is broken. The problem is that the meaning of the numbers lives only in the reader's head and in a few Chinese comments.

Apache HttpCore already ships `org.apache.http.HttpStatus`, and this file already imports several `org.apache.http` types. So the simplest option is to import `HttpStatus` and use `SC_OK` and `SC_UNAUTHORIZED`. I could define private constants in HttpUtil, but that would copy what the library already provides, and every other helper would need its own copy. ExamHttpUtil has the same literal 200 check, and it should switch to `HttpStatus.SC_OK` at the same time so the two helpers read alike. That means it also needs the `HttpStatus` import, so that file still needs a look to confirm the import is there. The constants are compile-time ints with the values 200 and 401, so every comparison compiles to the same thing. The `==` checks work exactly as before, and so does the constant-first style some of them use.

There are no real edge cases, because no condition changes shape. The 401 handling still runs before the success check. Statuses that are neither 200 nor 401 still fall through to the existing empty or null results. The null guards on the response stay where they are. I will not touch the odd `null != response` check that comes after the response has already been dereferenced. That is outside the scope of this cleanup. I will also look for any stray literals I missed, such as other status comparisons elsewhere in the file.

Since behaviour is unchanged, a test should confirm that. A 200 response still yields the entity or content. A 401 on a non-logout path still triggers the timeout handling, and a 401 on the loginOut path still takes its special branch. Some other status, for example a server error, still produces the empty or null result rather than an exception.